The product card binding class does not compile against the AndroidX data binding and core libraries. Its imports point at short package names such as content, databinding and adapters, which do not exist in the project's dependencies. It also relies on base-class members that the library does not expose in that form: the protected root field, a static SDK constant, and an onFieldChange signature with its parameters in the wrong order. The card should build and bind exactly as it does now, using the real library API, consistent with the other binding classes being brought onto the same API.

As written, the class extends ProductDetailBinding9 and imports ContextCompat, DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from bare packages (content, databinding, adapters). None of these resolve against the AndroidX artifacts. The class body has the same problem. It overrides onFieldChange(Object, int, int). It reads colors through this.mRoot.getContext(). It gates the setContentDescription calls on ViewDataBinding.SDK_INT >= 4. The AndroidX ViewDataBinding declares onFieldChange with the local field id first, then the object, then the field id. It gives access to the root through getRoot() and to the build SDK through getBuildSdkInt(). So the override annotation fails, and the field and constant references fail as well.

My fix is to point the imports at androidx.core.content, androidx.databinding and androidx.databinding.adapters. I will reorder the onFieldChange parameters to (int localFieldId, Object object, int fieldId) and switch to the accessors. I could instead add local shims under the short package names, so the existing imports keep working. That would mean a second copy of the data binding runtime that the generated base classes would not actually extend, so it is the wrong direction. The sibling bindings are moving to the same AndroidX names and calls, ContextCompat.getColor(getRoot().getContext(), …) and getBuildSdkInt(), so consistency also points this way. The app-owned imports stay untouched: ViewBindingsKt, BaseProperty, MediaBannerErData, HomeViewModel2, ClickHandler, PriceView and R.

Behaviour should not change. onFieldChange here always returns false, so reordering its parameters only fixes the override; no logic depends on them. getRoot() is probably the same view the field referred to, so the five color lookups for price, dual price, halo, price and subtitle resolve identically. The SDK checks keep the same >= 4 threshold, so the content descriptions on favoriteIcon and colorIcon are still set whenever the corresponding dirty bits are set.

Other pieces need a look. ProductDetailBinding9 must itself extend the AndroidX ViewDataBinding, or getRoot() and getBuildSdkInt() will not resolve. I also need to confirm that TextViewBindingAdapter from androidx.databinding.adapters offers the methods this class calls, with matching signatures. The class presumably also calls a constructor taking a DataBindingComponent and mapBindings further down, and those calls have to line up with the library types. Any other binding still importing the short packages will need the same treatment. Some sibling classes also gain a setVariable override, so I should check whether this one needs it too.

For testing, the first gate is that the module compiles. After that, a binding test should inflate the card with a model and assert three things: the text colors come from the resolved color resources, content descriptions are applied on the two icons, and the visibility flags for name and subtitle follow whether those strings are empty. A test that calls onFieldChange directly should pin down that it returns false.